The upgrade check on the main screen misses real updates. It compares the installed version name with the server's advertised Android version as plain text, ignoring case. Because of that, an installed 2.5.1 is not seen as older than 2.10.0, and no upgrade dialog appears. Versions should be compared part by part as numbers, so any newer release, including one with a two-digit part, is offered to the user.

MainActivity currently decides whether to show "有新版本更新" with `CommonUtils.getVersion().compareToIgnoreCase(bean.getConfigAndroidVer()) < 0`. That is a character-by-character comparison. It works for "2.0.1" against "2.0.2", but "2.5.1" against "2.10.0" compares '5' with '1' and comes out positive, so the dialog stays hidden. Padding or otherwise tweaking the strings would still be fragile. Instead I'll put a small numeric comparison in CommonUtils, next to `getVersion`. It splits both names on dots, treats a missing part as 0 so that "2.10" equals "2.10.0", and reads each part only up to its first non-digit so that a suffix such as "-beta" does not break parsing. An empty part also counts as 0. The call site switches to this comparison, keeping the same "< 0 means show" rule, and the comment there needs rewriting, because it currently describes the string comparison.

In MainScreenTest, the `offeredUpdate` helper always publishes 9.0.0. That version wins under either comparison, so it never catches this bug. I'll make the helper take the version as a parameter. The happy-path test keeps passing "9.0.0". `anApkThatIsNotThisAppsIsNotInstalled` will use "2.10.0", which is newer than the installed 2.5.1 only when compared part by part. The test still has to reach the offer dialog and its confirm button, so the dialog appearing at all pins down the numeric ordering.